When a "when" value arrives as a decimal number of epoch milliseconds, it is parsed at float precision. Current epoch-millisecond values exceed what a float holds exactly, so the resulting time can be off by a large amount. Decimal input should keep full precision, only truncated to whole milliseconds.

In AppVoiceHost the "when" parser first tries longOrNull, which takes integer input as epoch millis. If that fails it falls back to floatOrNull and truncates with toLong, and only after that does it try an ISO local date-time. The problem is that a Float has a 24-bit mantissa. Epoch millisecond values for present-day dates are around 1.7e12, so a float can only step by roughly 2^17 ms at that size, which is more than two minutes. A fractional timestamp is therefore rounded far from its true value before the truncation happens.

Switching to doubleOrNull fixes this. A double's 53-bit mantissa represents every millisecond at these magnitudes exactly, and the existing toLong truncation then behaves as the comment describes. The import has to change from floatOrNull to doubleOrNull. Neither integer parsing nor the ISO fallback changes. A test should pass a current epoch value with a fractional part, such as 1700000000123.7, and expect exactly 1700000000123.